The video feed's pull-to-refresh and load-more spinners sometimes never stop. This happens when the server answers with a failure or with no list at all. Loading a further page also refreshes the wrong rows instead of appending new ones. A feed tab the system recreates loses its category and shows the wrong videos. The spinner should always end, new pages should append correctly, and a recreated tab should keep its category.

Right now the response handler in VideoFragment calls setData only when the response is a success and the list is non-null. A null list or a failed response skips setData, so nothing calls finishRefresh or finishLoadMore on mSmartRefreshLayout, and the indicator spins forever. I want a null list to go through setData as the last page, and a failed response to finish both refresh and load-more with false. The sibling screens handle no-result and failure responses the same way, so the behaviour matches across them. In the load-more branch, the adapter is notified with notifyItemRangeChanged(oldSize, mVideoList.size()). That treats existing positions as changed when they are new, and it passes the full size as the count. It should be notifyItemRangeInserted(oldSize, data.size()).

The fragment also has only a constructor that takes typeId. The system needs a no-argument constructor to recreate a fragment, and without stored arguments the type is lost on recreation. I'll add an empty constructor and also put typeId into the arguments. On the first resume, when mVideoView is null, I'll read mTypeId back from the arguments before initViewPager. Tests should pin two things. A search with no results ends the refresh and leaves zero items. A failed refresh ends the indicator and keeps the items that were already loaded.